The lookup classes cast every value from LookupHelper.getLookupInstance to their own interface even though the class argument already fixes the type. The casts are noise across many files. The initializers should read cleanly, with no change in which lookup values they produce.

In this inner initialize method, DOB_USAGE_ALWAYS, DOB_USAGE_CREDIT_CHECK and DOB_USAGE_STARTING_SERVICE are each set by calling LookupHelper.getLookupInstance with DateOfBirthUsageLookup.class and a four-character code, then casting the result back to DateOfBirthUsageLookup. Once the helper returns the type named by its class argument, which I take to be the case probably through a generic signature I still need to confirm, that cast does nothing. I am dropping it here and in the sibling lookups, such as CmMtrOptionLookup, OffSeasonFlagLookup and PrePayStatusLookup. I am not adding a local wrapper or a suppression, because removing the casts at each call site is the plain fix.

The codes "C1AL", "C1CC" and "C1SS" stay exactly as they are. Other files pad codes with spaces, and those strings must not be trimmed either. One caution: in PaymentPriorityLookup, PRIORITY_6_0 keeps a cast that really is checked at run time against a base instance, so that one has to stay. A test should check that each field is non-null, is an instance of its interface, and carries the expected code.